The frame-capture listener builds the JPEG frame map it returns to Flutter through helpers with unclear names, `o7.s_2.Q` and `n7.d_2`. Nobody can tell from reading it what map gets built. The code should use the standard Kotlin map and pair APIs, as the rest of the app's map building is moving to, while sending the same keys and values.

Today, when a PixelCopy succeeds and the encoded JPEG is at least 8 bytes and below 163841 bytes, `FrameCaptureListener` builds the result map with `o7.s_2.Q` over an array of `n7.d_2` entries. The entries are version 1, encoding "jpeg", the bytes, position_ms, duration_ms, width and height. From the call shape, `n7.d_2` is probably a key/value pair type and `Q` a vararg map factory, but the names say nothing. I'm replacing these with `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`. That is the same replacement the other call sites (`RenewalRequest`, `ProgressReporter`, `PlayerController`, `SitePartyViewFactory`, the method dispatcher) receive, so the codebase ends up with one idiom. The size bounds and the null-on-drop path stay as they are.

One thing needs a look. `mapOf` with several pairs gives an insertion-ordered map, and I expect the old helper did too, so key order on the Dart side should not change. I also need to check that nothing else in this file still refers to the old helpers. A test should capture a frame and assert the exact keys and values. It should also check that 7-byte and 163841-byte encodings still yield null.